The permission callback interface uses misleading names, isEnabled and isSuspended, when what the calls really report is whether writing system settings and using the camera are allowed. Names should say what they check, so callers in the brightness screen and the quick-app flashlight read correctly.

Today FragmentBlueLight gates two system writes on permissionChecker.isEnabled(). One is the brightness write inside the seek bar callback, guarded together with isCalledInApp. The other is the brightness-mode checkbox click. MainActivity's single callback returns checkPermissionWriteSettings() from isEnabled and checkPermissionCamera() from isSuspended. So "enabled" actually means "may write settings", and in FragmentQuickApp "suspended" means "camera allowed". That is confusing: a reader seeing isSuspended() guard the flashlight broadcast would expect the opposite meaning.

I rename the interface methods to canWriteSettings and canUseCamera, update the doc comments, and switch every caller. In this file that means the two conditions. Elsewhere it means MainActivity's implementation and comment, plus FragmentQuickApp's field, setter and call sites, where flashLightController becomes permissionChecker. The behaviour stays identical, including the dialog opening on a false result and the null-checker throw in the quick-app dialog. A test should confirm that brightness and mode writes still happen only when the write-settings check passes. Any other implementers of the interface probably need a look.